The parameter names in DoubleClickListener, paramExpressionSelectionDialog and paramMouseEvent, are clumsy and unlike the names we use elsewhere, which makes the class harder to read. They should get short, conventional names, and behaviour must stay exactly the same.

DoubleClickListener keeps a reference to an ExpressionSelectionDialog. In mouseClicked it checks whether getClickCount() equals 2, and if so it calls ExpressionSelectionDialog.doOkAction on that dialog, so a double click acts like pressing OK. The logic is fine. Only the names are at fault: every parameter carries a "param" prefix plus its type name, which adds noise and tells the reader nothing. I will rename the constructor argument to dialog and the event to e. The field is already written as this.dialog, so the constructor assignment still reads clearly and no shadowing issue comes up.

This is purely a rename. The click-count condition, the call to doOkAction and the field stay as they are. Parameter names are not part of any signature that callers depend on, so nothing outside the class needs to change. Other files with the same "param" naming probably get the same treatment, but that is a separate step. A test only needs to confirm that a double click still triggers OK and that a single click does not.